The magnum right-click procedure's inventory checks for magnum rounds are hard to read. Each check binds the player under a different numbered name and wraps the item stack in extra parentheses, and the three checks share the same shape. Other procedures in the mod are being tidied the same way. I want these checks to read cleanly and consistently, with one plain name for the matched player. Firing, reloading and the empty-count behaviour must stay exactly as they are.

The procedure asks "is this entity a Player holding a magnum round?" three times. The first check is in the firing path, where a count of 1 drops to 0 and the reload block then runs in the same call. The second is the reload itself, which clears one round and adds 7. The third is the negated check that sets the count to 1 when no rounds are left. Each binds the player as `_plr13`, `_plr189` or `_plr252` and nests the `ItemStack` construction in redundant parentheses. The numeric suffixes mean nothing to a reader and make otherwise identical conditions look different. I plan to rename all three to `_plr` and drop the extra parentheses. The same cleanup is going into the uranium tick procedure and the heavy-tank tick procedure, so the whole set reads alike.

Reusing one name is legal only because of how Java scopes pattern variables. In the two positive checks, `_plr` is in scope only in the condition and the then-block. I still need to look inside those blocks to make sure no nested `instanceof Player _plr` or local `_plr` would now clash, since that would not compile. In the negated check, `!(entity instanceof Player _plr && ...)` introduces `_plr` only in the else branch, so it cannot collide with anything after it. Because the three ifs are siblings, their bindings do not overlap.

Nothing about evaluation changes. The `&&` still short-circuits, so non-players never reach the inventory lookup, and the same `MAGNUM_ROUNDS` stack is tested. The checks that matter are that the class compiles and that the firing, reload-to-7 and count-1 paths behave as before in game.